When a web page inside the in-app web view ends its pull-to-refresh through the JavaScript bridge, the call comes in on the bridge's own thread rather than the main thread. Touching the refresh layout from there can throw, and the spinner may not stop. The page should be able to end its refresh from the bridge and have the spinner stop cleanly.

JavaScript interface methods on a WebView run on a background bridge thread, not the UI thread. WebAdJsBridge.stopPullToRefresh probably calls setRefreshing(false) on the activity's SwipeRefreshLayout straight from that thread. View updates from a non-main thread can throw a wrong-thread exception or simply fail to take effect. The fix I want is for stopPullToRefresh to hand the layout change to the main thread, most likely through the activity's runOnUiThread or the layout's post. I prefer this to wrapping the call in a try/catch, which would hide the failure and still leave the spinner running. Other bridge methods that touch views probably have the same problem and need checking too.

The test opens a page in MyWebViewActivity and puts the refresh layout into the refreshing state. It then calls stopPullToRefresh on a separate plain Thread, capturing anything that thread throws through an uncaught-exception handler. After joining that thread, it idles the main looper so the posted work runs. It asserts that nothing was thrown and that isRefreshing() is now false. This pins both halves of the behaviour: the bridge thread no longer fails, and the change does reach the layout on the main thread.